The per-engineer count queries on the certificate DAOs have misleading, inconsistent names. On CD14 they are called `getAppIdById` and `getLocalIdById`, though they return counts, not ids. Other DAOs use yet other names. Callers need one clear, shared pair of names for "issued records" and "all records".

In `CD14Dao_Impl`, `getAppIdById` runs a COUNT(*) over cd14s where issued_app or issued is set and engineer_id matches. `getLocalIdById` counts every cd14s row for the engineer. Neither returns an id. The sibling DAOs name the same pair `getAppIdById`/`getLocalIdById`, `countIssued`/`countDirty` or `countIssuedByEngineer`/`countByEngineer`, so nobody can treat them uniformly. I'm renaming both to `getCountIssuedRecords` and `getCountRecords`, with a `final Long engineerId`. I'm keeping the SQL and binding as they are. The abstract `CD14Dao` gets matching `@Query` declarations, and the other DAOs get the same names.

The behaviour must not move. The OR stays parenthesised so the engineer filter covers both flags. Archived rows still count. A null engineerId binds NULL and gives 0, and the result is never null. Callers of the old names probably break and still need a look. A test should pin three rows with (issued, issued_app) of (1,0), (0,1) and (0,0) giving 2 issued and 3 total, plus null giving 0.